The training screen's code no longer matches its layout. The view ids in the layout, and in the shared action bar used across screens, have been renamed to a new naming convention. The activity still refers to the old binding names, so the module does not build.

The training screen should work against the renamed views and behave exactly as it did before. That means the same title and back button, the same year label and picker, the same jumps to the training and trained lists, and the same score texts and progress arcs.

Today the activity sets a white status bar and action bar, titles it "培训" and finishes on back. It labels the current year as "%s年度任务". In initData the year label opens a year picker. Picking a year updates the label and the year field and calls loadScore. Tapping the training or trained block calls CommonSchemeJump.showTrainingAndTrainedListActivity with "training" or "trained" and the selected year. When the scores arrive, it dismisses the loading, writes the two preset-points sentences and styles the two score strings with text18sp/text12sp. It then sets both pie arcs to the same colour array and sets each arc's progress to score divided by preset times 100, capped at 100f once the score reaches the preset.

The problem is purely one of names. View binding derives its property names from the layout ids. The ids in this screen's layout appear to have moved to a type-prefixed scheme. So has the included action bar, whose title and back views are now actionbarTitleTv and actionbarBackTv. The old properties titleText, backText, timeText, trainingLayout, trainingProgress and the rest no longer exist, so every reference to them fails to compile.

I considered two ways around this: keep the old ids in this one layout, or add local aliases in the activity. I'd rather follow the new names directly. The other screens sharing the action bar (AssetPhotoActivity, CertificateInquiryActivity, AssetSetActivity and others) are moving to the same actionbarTitleTv/actionbarBackTv names in the same sweep. Keeping a private spelling here would just leave one odd screen out. A plain rename also keeps the logic untouched, which is what I want from a change like this.

The real risk is pairing the wrong names, since the screen is two mirrored halves. timeText maps to tvTime, trainingLayout and trainedLayout to clTraining and clTrained, and trainingTextView and trainedTextView to tvTrainingSituation and tvTrainedSituation. The score texts become tvScoreTraining and tvScoreTrained, and the arcs become pieViewTraining and pieViewTrained. A swap between training and trained would still compile and would quietly show one half's numbers in the other. So I'll check each pair against its neighbouring data field, for example data.trainedScore going into the trained score view. The label update inside the picker callback is easy to miss because it sits deep in a nested listener, and it needs the new name too.

Nothing else in this file should move. The year logic, the format strings, the loading dismissal, the colour array and the percentage rule with its 100f cap all stay as they are. Outside this file, the layout probably needs to actually declare ids such as tv_time, cl_training and pie_view_training. It also has to keep the include under the id that yields actionBar, and the shared action bar layout needs the new title and back ids. I still need to confirm both of those.

A successful build of the module is the first check. Beyond that, a screen test should pin down several things. The title reads "培训" and back closes the screen. The label shows the current year followed by 年度任务, and picking another year updates it. Tapping each block opens the list with the right type and year. A response with score 30 and preset 60 gives that arc a progress of 50, and a score at or above the preset gives 100. Finally, training values land in the training views and trained values in the trained ones.